The tour events list on the artist screen sets widget visibility and divider orientation with bare integers: 0 and 8 for visibility, and 1 for the divider direction. A reader has to know Android's internal values to tell whether a view is being shown or hidden, or which way the divider runs, so the view-all button rules here are harder to check than they should be. The same bare numbers turn up in other screens. Use the framework's named values instead so the intent is obvious on sight. Nothing the user sees should change.

In TourEventsConsumer the code toggles noEventsText and viewAllButton with setVisibility(0) and setVisibility(8). It passes 1 as the orientation both to the DividerItemDecoration it builds and throws away and to the TourDividerItemDecoration it attaches to the RecyclerView. The button logic is already hard to follow. The rules run in order and later ones win, and a size above 5 forces "view all" and trims eventCellData to five. The bare numbers add another step for the reader. Elsewhere the same thing is handled with comments like "8 is View.GONE", which only paper over the problem.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, and DividerItemDecoration.VERTICAL for 1. That needs a new android.view.View import here. DividerItemDecoration is already in use, so its constant needs nothing new. I could add more comments in the style the sibling files use, but that leaves the numbers in place and the comments can drift out of step with them. The constants keep the compiled values the same and say the intent directly. Whether TourDividerItemDecoration's third argument really means orientation is worth a quick look in its constructor. The value it receives stays the same either way, so behaviour doesn't change.

I leave the logic itself alone. That covers the rule order, the five-item trim, the unattached decoration, and the fact that a second run adds another TourDividerItemDecoration. Those are separate concerns, and tangling them with a purely textual cleanup would make this harder to review. The same cleanup goes into the other consumers and listeners that use 0, 8 or a Toast duration of 1. In those files the "N is View.X" comments become redundant and can go.

Since the constants equal the old literals, behaviour is unchanged. A test should pin down the visibility outcomes of the button rules. With no upcoming and some past events, noEventsText is VISIBLE and the button reads "view past". With both upcoming and past events, the button reads "view all". With no past events and at most five upcoming, the button is GONE. With more than five, the button is VISIBLE and the list is cut to five.